The helper class `BannerUtils` in `app.helpers` holds far more than banner setup. It also has image cell sizing, label text, the empty view, the time picker and the app's version name. Its name misleads anyone looking for the version name or the empty view. Give it a name that matches what it holds.

The class's own doc comment calls it small UI helpers: banners, image cell sizes, labels, the empty view, the time picker and the version name. Yet callers reach for `BannerUtils.getVersionName` in the version screen, in the update checker's version comparison and in the mine menu adapter. They also use `BannerUtils.createEmptyView` for list placeholders. The name only describes one of its jobs. I could split it into several focused classes, but that would scatter many call sites for little gain. A plain rename to `UiUtils` in the same package fits the comment and keeps every method signature as it is.

Every import and static call must move with it. That covers the version activity here, the update checker, the mine menu adapter, the home and live fragments, the shop info fragment, the pager refresh view and the image, grid, edit and join-list adapters. Other files probably reference it too, so I still need to search the whole project for leftover `BannerUtils` uses. The build is the real check: it must compile, and the version dialog text should come out unchanged.